RxAutoDisposableImpl calls methods on its composite disposable through unreadable, unclear names instead of the standard RxJava API. This makes the helper hard to read and brittle. It should clear, add and add-all disposables through the ordinary, recognizable CompositeDisposable methods.

Right now clearAllDisposable, addDisposable and addToComposite each call a method on the result of compositeDisposable() whose name is an odd, unreadable identifier. I can't tell what those methods mean from the names. It also depends on those symbols resolving at all against the composite type. Going by the call sites, the intent is probably clear() when tearing down, add(it) for a nullable Disposable, and addAll(this) for a non-null one. The plain fix is to call those standard methods directly. That keeps the null-safe ?. on compositeDisposable() and the this?.let guard on the nullable receiver as they are. Adding a wrapper layer over the odd names would only hide the problem.

For addToComposite I'm choosing addAll over add so the single-item varargs behaviour matches what the method probably did before. Other places that reference the odd names probably need the same cleanup and still need a look. A test should check that added disposables get disposed after clearAllDisposable, and that a null receiver or a null composite does nothing.